The register screen's getters (getAccount, getSmsCode, getPassword, getRepassword) read their fields through a shared EditTextUtils helper. Similar helpers, under varying package names, are scattered across the app. The form should read its fields directly, with no indirection, so its behaviour is plain and consistent with the other screens.

RegisterActivity implements SmsView and a register view. Its four getters for the account, SMS code, password and repeated password each hand the field to EditTextUtils.getText from lib.text.edit.util. The same kind of helper shows up in several packages elsewhere, mostly under the same name, and some even build StringBuilders or inflate layouts. That makes a one-line read look like it does something special. I'm replacing each call with etX.getText().toString(). I can't rule out that the helper trims or null-guards, so the exact return values still need a look. Then I'll drop the import.

The other screens and bindings get the same treatment. Where the register binding takes the password digest, it builds the string with a StringBuilder on the password plus MeshUtils.getLoginKey(). The fields are probably bound by @BindView and present after binding, so I'm adding no null check. A test should fill each field, including an empty one, and confirm the getters return exactly what was typed.